Several core types in the rendering and parsing code have names that no longer describe what they do. The point type is named after text-wrap polygons, yet it also carries enhanced-geometry path points, glue points and parsed path coordinates. The writer type is named after properties, but it emits elements and attributes. The property-list type is really a general attribute container. These names mislead anyone reading the geometry, anchor and style code. Please rename them across the project to names that fit how they are used, with no change to behaviour or output.

Right now this geometry writer works through three types whose names point the wrong way. The output goes through a `PropWriter`, whose job is calls like `writeNonEmptyAttr("draw:type", "non-primitive")`. The modifier lookup reads property ids 327 through 336 from a `PropList` on the container, and if a value is missing it falls back to the list from `ShapeTypeCache.getShape`. The path and the glue points come from property 325 and property 337, cast to `WrapPoint[]`. Extrusion reads property 700 from the same property list.

The trouble is purely naming. `WrapPoint` makes sense where the anchor parser builds a wrap polygon and stores it under key 899. But the same type also holds every path vertex here, every glue point, and the three working points in `ParseState3`, including the `reflectPoint` helper. `PropList` has `getOwn` and `markDirty` and behaves as a general attribute store. `PropWriter` is the base of `XmlWriter` and writes elements. I plan to rename them to `ElementWriter`, `AttributeContainer` and `PositionPoint`. The same pass covers a few related names: `LinkInfo` becomes `RevisionEntry`, `Frame` becomes `DrawingElement`, the attribute reader becomes `ElementReader`, and the parser context's `constraints` field becomes `sink`.

Java has no type aliases. A thin subclass or wrapper carrying the new name would leave two names for one concept, and the casts on `getPropertyValue(325)` and `(337)` would then depend on which one a producer chose. A plain rename of the declared types keeps one name in every place. None of the logic in this writer changes: the modifier loop, the viewBox, segment point counting, the control-point check for kinds 161 and 162, glue formatting and extrusion all stay as they are.

The main risk is a partial rename. These array casts must match exactly the type the parsers store. If one producer still creates the old type, the cast fails at runtime instead of at compile time. So every producer and consumer has to move together. That includes the anchor parser, `ParseState3`, the `StyleHost` interface, `ReleasableHolder`, the text-path, shadow, lock and hyperlink writers, `RtfPropertyApplier`, `StyledBox`, and any other users the compiler turns up. The old class names should disappear entirely, not linger next to the new ones.

For testing, a clean compile is the first check. The stronger check is rendering a sample with each feature and confirming the output is byte-identical to today. The sample needs a rounded rectangle (type 2), a shape with partial modifiers, a path where kind 161 or 162 divides every third point by 65536 (5898240 becomes 90), glue points, and extrusion. It should also include a document whose wrap polygon goes through the anchor parser and is stored under key 899.